Tapping a saved coil should load the whole coil back into the calculator tab, not just its wrap count. For a fused clapton saved with three cores, the tab should come back with three cores and the same resistance it showed when saved. Today only the wrap count is checked, so losing these values would go unnoticed.

The current test saves a coil named "Seven" with the default setup and changes textRound to 9. It then switches the ViewPager to page 1, clicks row 0 and asserts that page 0 is active and textRound reads 7. That covers one field of the default coil type only. I want a saved coil whose type and core count differ from the defaults. So I select position 2 of the typeCoil Spinner, which the comment treats as a fused clapton, and call idle() so the selection callback runs. One click on fusedPlus should then give three cores, assuming the starting count is two. Before saving, I read resultResistance as text so I can compare it later.

After saving, I change both the wrap count and the core count with fusedMinus, so a load that restores nothing would fail. Once the coil is loaded, I check that fusedCount reads "3" and that resultResistance equals the captured string. Comparing strings keeps formatting out of the question. The test needs the Spinner import, and I get the decor view once and reuse it.